The shell-position action uses a local called `radiusDec` for the inner bound of the shell. The name reads like "decimal part of the radius" and hides what the value means. Clarify it without changing which positions come back. The sibling vector action also declares a list it never uses.

Right now the action truncates `radius` into `radiusInt` to bound a cube of integer offsets. It keeps an offset when its squared length is no more than `radius * radius` and no less than `radiusDec * radiusDec`, where `radiusDec` is `radius - 1`. The result is a hollow shell about one unit thick around `pos`. The logic works, but "Dec" suggests a fractional part rather than "radius minus one". The next reader could easily think the inner bound is derived from the decimals of the radius. I will rename it to `innerRadius`, which states its role in the comparison. I considered inlining `radius - 1` into the condition, but a named value documents the shell's lower edge better.

This is a pure rename, so the comparisons, bounds and added points stay exactly as they are, including for small or fractional radii. In the sibling `OpGetVectorsFrom`, the `positions` list is declared but unused, because the result comes from `findVectorsBetween`, so I will drop it. A test should pin the exact set of offsets returned for a few radii, so any later edit to this condition shows up.